Backing out of the address search screen still returns RESULT_OK with an empty SelectedAddress, so every caller has to tell "nothing chosen" apart from a real pick. Backing out should look like a cancel, and RESULT_OK should mean an address was picked.

Right now the back button's click listener in SearchLocationActivity sets RESULT_OK with a SelectedAddress holding an empty id, zero coordinates and empty text, then finishes. A comment there asks callers to treat that shape as "nothing chosen". That pushes a special check onto every caller. It also clashes with the new add-address flow: AddAddressActivity is started with FLAG_ACTIVITY_FORWARD_RESULT, and it sets RESULT_OK only on a real pick. I want the back button to simply call finish() and leave the default canceled result, and I'll reword the class comment so it says only a pick sets RESULT_OK.

While I'm here, the reverse-geocode subscription that reports the current location has no error handler, so a failure there probably crashes. I'll add one that logs the message under "getAddress". Callers that check for the empty shape still need a look, and probably should just test resultCode. A test should pin down that back gives a non-OK result with no "address" extra, and that a pick still gives RESULT_OK with the address.